After a user opens a folder and goes back to the folder list, new photos from the camera or media scanner stop appearing in the list header and overlay. The list page that comes back should still receive media updates until the gallery itself closes, so fresh captures keep showing.

Right now FolderListFragment.onDestroy clears the media manager's handler whenever the manager still points at this page's mediaHandler. Opening a folder destroys the list fragment, and the list page that returns on back is probably reused from FragmentCache rather than rebuilt. So nothing reattaches the handler, and later scan announcements go unheard. The manager outlives the gallery, so I still need to detach when the gallery is really going away. Otherwise it calls into a dead page. I'll narrow the condition to detach only when activity is non-null and activity.isFinishing(), and keep the check that the handler is ours. Re-registering in a lifecycle callback would also work, but it means finding every path through the cache, so this is simpler.

The existing NewCaptureTest covers a capture seen from a fresh gallery. I'll extend it: first open the "Zoo" row, wait for FolderFragment, press back, and wait for FolderListFragment. After that the new capture must still reach the header, appear as the overlay, and open the detail screen when tapped.